The map, the filters and the airport screens want to reach airport data under their own names: all markers by IATA code, a marker lookup by code, the airports grouped by country code, and the v2 icons API. The repository does not offer these today, and Java callers cannot call the airport lookup as a plain static method. Country search should also work without the shared context utility, so the repository stands on its own.

Today `AirportRepository.findAirport` returns `airportsByCode[iata]`, or null for a null or unknown code. The country branch of the search labels each key of `airportsByCountry` with its code and with the name from `ContextUtils.localeForCountry(countryCode).getDisplayCountry(Locale.US)`. That call is the only reason to depend on `ContextUtils`. I plan to build the locale directly with `Locale("", countryCode)`. It gives the same US-English country name with no helper, though I still need to check that `localeForCountry` does nothing extra. For an unknown code the display name probably comes back as the code itself or empty. The existing `ifEmpty { null }` already drops empty labels, so matching on the code still works. I also want an explicit `kotlin.collections.List` import, which is harmless.

The screens expect `markers`, `findMarker`, `airportsByArea` and `apiV2`. Renaming the existing members would break current callers, so I expose these as read-through getters and a delegating function over `airportsByCode`, `findAirport`, `airportsByCountry` and `v2api`. That keeps one source of truth instead of copies that could drift. I add `@JvmStatic` to `findAirport` so Java callers can call it without `INSTANCE`. Tests should check that `findMarker` matches `findAirport` for known, unknown and null codes, and that `markers` and `airportsByArea` return the same maps. They should also check that a query like "France" still finds "FR" in country search, and that airports still sort ahead of countries when relevance is equal.